When a text editor view is closed, its full-document style update timer keeps running. The timer is started in the view's constructor and nothing ever stops it. Because the timer appears to be shared, a closed view can stay reachable through it, and its restyle action can keep firing after the view is gone. This leaks memory and wastes work as editors are opened and closed. A view should only run its periodic restyling while it is actually displayed. Showing the view again should resume restyling, so that highlighting stays current.

Right now the constructor of the inner text view builds an ActionTimer with a 3000 delay and holds it in a final local, updateAttributeStylesTimer. It starts the timer and requests one initial action. The document listener's insert and remove callbacks capture that local and call requestDelayedAction after each incremental updateAttributeStyles. Since the timer lives only in a local and the anonymous classes, nothing outside the constructor can reach it to stop it. Its lifetime is therefore tied to whatever drives ActionTimer, which is probably a shared scheduler. I need to check how ActionTimer.start and stop register with that scheduler.

The fix is to promote the timer to a field, m_updateAttributeStylesTimer, and tie it to the Swing component lifecycle. I'll override addNotify to call super and then start the timer. I'll override removeNotify to stop the timer before calling super. addNotify and removeNotify are the standard hooks for "became displayable" and "no longer displayable". Using them avoids changing every caller that closes an editor, and it also covers a view being reparented or temporarily removed. I'll keep the constructor's start and initial requestAction, so a freshly built view still gets its first full restyle.

There are edge cases. addNotify will call start on a timer that the constructor has already started. I need to confirm that start is idempotent, or at least harmless when called twice, and that it can be restarted after stop. Otherwise re-showing a view would leave restyling dead or double-scheduled. Document edits can also arrive while the view is detached. requestDelayedAction would then queue a request on a stopped timer, which should simply wait until the next start. The listeners still call updateAttributeStyles directly, so incremental styling is unaffected. Ordering matters too: stopping before super.removeNotify, and starting after super.addNotify, keeps the timer from acting on a half-detached component.

A test should pin down the lifecycle. It should add the view to a displayable container and check that the timer runs. Then it should remove the view and check that the timer has stopped, and ideally that the view is no longer held through the timer. Finally it should re-add the view and check that a requested action fires again.